Several kit listeners carry leftover clutter that makes them hard to read. The Monk blaze-rod handler is one of them: it has a redundant local alias for the player's name, manual boxing and unboxing of the cooldown timestamps, and a hand-built argument array for the cooldown message. I want these handlers tidied so they read plainly. The cooldown, the item swap and the messages must behave exactly as they do now.

In the Monk handler, the player's name is first copied into a local called `item`, which is a misleading name for a player name. That local then keys the `cajado` cooldown map. Reading the map goes through an explicit `(Long)` cast and `longValue()`. Writing goes through `Long.valueOf(System.currentTimeMillis())`. The remaining-seconds value is wrapped in `new Object[] { Long.valueOf(...) }` before `String.format` runs on `monkCooldown`. None of this changes behaviour. The map's generic type probably already makes the cast and boxing unnecessary, and varargs handle the format call. So I'll drop `item`, use `Player1.getName()` directly, and let autoboxing and varargs do the work.

The logic has to stay identical. The check is still `lastUsed + 1000 * cooldown > System.currentTimeMillis()`. The remaining time still uses integer division by 1000L. The timestamp is still stored only after a successful swap. `lastUsed` still defaults to 0L when the map has no entry, and the `containsKey` guard stays in place. That matters because unboxing a null would throw. The same cleanup fits the sibling listeners. Pickpocket has a duplicate `p` alias for the player. Rogue and Roller have redundant `(Player)` casts on `getPlayer()`. Roller also creates a golden-apple stack it never uses. Spirit compares a boolean with `== true`. A test should check three things: a second rod use inside the cooldown sends the formatted message with the whole seconds left, a use after the cooldown swaps the target's items and records the time, and a first use with no map entry goes straight to the swap.